SessionGuard can hit concurrent-modification failures or lose callbacks when the pending lifecycle callbacks are walked while another thread is touching that collection. Flushing and deferring pending callbacks should behave consistently under concurrent use, so no callback is skipped, seen twice, or crashes the iteration.

Right now flushPending iterates pendingCallbacks, calls setActive on each, and only afterwards calls clear(), with nothing guarding the collection. The response-handling path that runs when showNotice is set and keepPending is true also iterates pendingCallbacks to copy entries into deferredCallbacks. If another thread adds to pendingCallbacks in the middle of either loop, the iterator can fail. A callback added between the end of the loop and clear() gets wiped without ever being activated. I'll synchronize on pendingCallbacks itself and put the clear inside the same block as the loop, so iterate-then-clear happens as one step. Locking on the list object means any other code that locks the same object lines up with these blocks. Switching to a concurrent collection would change the list type for every caller, so I'm not doing that.

The timing measurement and the slow-flush logging stay outside the lock. One caveat: setActive now runs while the lock is held. If a callback re-enters and adds to pendingCallbacks on the same thread, that thread will not wait, since Java monitors are reentrant. I still need to check where pendingCallbacks gets added to. Those writes only fit into this scheme if they also synchronize on the list. That check is also needed for this list's other uses. Tests should run flushPending alongside concurrent adds and assert two things: no ConcurrentModificationException, and every added callback is either activated or still pending afterwards.